In the wrong-answer and collection lists, loading a further page that comes back empty wipes the screen: every row already shown disappears and the "暂无数据" placeholder takes its place. This is easy to hit. Remove one question from a list that just spilled onto a second page, then scroll down. The server now has nothing left for page two, and the user loses the whole list. When a later page is empty, the rows already shown should stay, paging should end, and the empty placeholder should appear only when there really is nothing to show.

Both ErrorActivity and CollectionActivity handle a page response the same way. When rows arrive, they are appended, load-more is switched on, and showContent runs. Otherwise showEmpty runs, and it does not matter which page was asked for or what the adapter already holds. That is the cause. An empty answer to a load-more request is treated like an empty first load. I will add a branch to both activities. When a page is empty but the adapter already has data, call LoadMore(false) and leave the content alone. Only an empty adapter falls through to showEmpty. I could compare the page number instead. Checking the adapter's data describes the actual condition more directly, though, which is "is there anything on screen to keep", and it needs no page bookkeeping.

The existing removeLastAndOpen test in PracticeTest has to exercise this. Today it seeds 18 extra questions, giving 19 rows, which all fit on one load, so a second page never happens. I will seed 20 extra questions from bank 1 instead. Question ids 5 and 6 are mapped from the first two loop steps, and 23 to 40 fill the rest. That makes 21 rows. The first load shows 20, and the rest is left for a second page. After the last visible row is removed, the list shows 19 rows and tiinfo reports 20 for the count. That means the one remaining server row was shifted up, and page two is now empty.

The test should then trigger autoLoadMore on the refresh layout and confirm that it starts. It waits for the state to return to None. Then it pins down three things. A further autoLoadMore is refused, because paging has ended. The adapter still holds 19 rows. The "暂无数据" text is nowhere in the decor view. The test should then carry on as before with the first row's click.